Deleting notifications from the list goes wrong after the first delete. The server deletes the notification that was tapped, but the app can remove a different row, or crash, when earlier deletes have shifted the list. The list should drop exactly the notification the server just deleted. The badge count should then match what is left, so the screen agrees with the backend.

In the delete click handler, I read `holder.getAdapterPosition()` at click time into `postion`. That value picks the id sent to `deleteNotification`. On a status "1" response, though, the code calls `arrayList.remove(position)`. That is a different variable, probably the position captured when the row was bound. After an earlier delete and `notifyDataSetChanged()`, that bound position can be stale. The local list then loses the wrong notification, or the index runs past the end. The server and the screen disagree, and the badge is set from the list size, so it can be off too.

I could switch the removal to `postion`, but the response arrives asynchronously. Another delete can shift indices before it lands, so any index is fragile. Instead, I grab the `NotificationModelData` at the click-time position once. I send its id and remove that same instance with `arrayList.remove(notification)`. Removing by object probably relies on identity equality, which holds here because it is the very instance taken from the list. The badge logic stays as it is and now counts the right list. A test should delete one row, then delete a row that moved up. It should check that the other notifications stay, that the deleted ones are gone locally and on the backend, and that the badge drops by one each time.